In HomeRankingViewModel, the ranking tab type is imported under the alias ScreenState. That name hides what the type actually is and misleads readers into thinking it is screen-level state. Refer to it by its real name, RankingTab, throughout the view model, and keep behaviour unchanged.

The view model imports ranking.RankingTab as ScreenState. It then uses that alias in two places: the initial value of the tab state, ScreenState.DEFAULT, and the parameter type of loadRanking. Someone reading loadRanking(tab: ScreenState, ...) would expect a whole screen's state object, not a tab selector. The field name tab and the ranking package show that it is a tab. The alias adds nothing, because there is no name clash to work around.

I could keep the alias and just rename it to something clearer. A plain import is simpler, though, and matches the declared type name, so I am dropping the alias. The import and both uses in this file have to change together so the file compiles. Other files probably refer to RankingTab directly, since an import alias only applies within this file, but I will check them. Nothing changes at runtime, so the existing tests for loadRanking and for the default tab value should pass without edits.